The stored privacy-agreement flag can't be read or written from the app's startup code or from Java, so the third-party SDKs can't be gated on it. It should be a public property that still persists under "isAgreeProtocol" and reads false until the user agrees.

Right now AgreeProtocolPrefs holds an internal isAgreeProtocol backed by MMKVDelegate. Because it is internal and named with an "is" prefix, its accessor has neither the name nor the visibility that callers outside the module or Java code expect. App's startup check needs a plain Boolean property it can read before deciding whether to run AppSdkInitializer.init(). I'll rename it to agreeProtocol, make it public, and add @JvmStatic so Java gets a static accessor. I'll move it onto PreferenceDelegate in mode 0, which is the MMKVYolight_Config store, so all preferences go through one delegate.

PreferenceDelegate therefore needs to become generic and implement the Kotlin getValue/setValue operators. For a Boolean default its getter reads with getBoolean, which matches how putValue writes it. The key stays "isAgreeProtocol" and the default stays false. I still need to check whether MMKVDelegate wrote to the same store, because if not, users who already agreed would read false again. A test should cover three things: an unset key reads false, writing true reads back true, and the value is stored under "isAgreeProtocol" in the mode-0 store.